If I start a book download from the library tab, leave the tab and come back before the download finishes, the book is never fully set up when it completes. The new screen knows about the download only from the saved session. It marks the row as downloaded, but it does not unpack the book or report it. The pending download also stays recorded. A download that finishes under a rebuilt tab should be handled exactly like one that finishes under the original screen.

In MyBookListAdapter, refreshList2 checks the status of the pending download id taken from the session. On STATUS_SUCCESSFUL it clears LibraryFragment.mDownloading and calls onDownloadcompleted(pendingBookId), which according to the refreshList comment only marks the row as downloaded. refreshList, the rebuild path, does the full post-processing: extraction and server registration. So when the tab is recreated and the download finishes under the new adapter, the book is flagged but never unpacked or registered, and the session keeps its pending id. I want the success branch in refreshList2 to call onDownloadSuccess with the book id and the path from getSavedFilePath(pendingDownloadId), the same as the normal path, and then clear the pending id with savePendingDownloadId(""). Writing a second completion routine would let the two paths drift apart, so I reuse the existing one. The refreshList comment also needs updating so it no longer says refreshList2 only marks the row.

The test starts a download on the third tab and reads the id from the session. It removes the fragment with commitNow, opens the tab again, and waits for the list. Then it completes the download and checks three things: getDownloadedBookList is "b1", user1/b1/toc.json exists under the base path, and the pending id is empty.